The `observe` helper's callback parameters `error` and `before` are being renamed to `fail` and `loading`. Callers that pass these as named arguments have to be updated, or the build breaks. The accident premium screen's data-load and save observers still use the old names and need to follow.

This activity registers two observers through `observe`. The first handles `ReceiptsCarMoneyResponse`, calling `showContent` on success, `showDetailError` on error and doing nothing before. The second handles `String`, where a finished save calls `saveSuccess`. On error it calls `saveError`, and beforehand it opens a loading dialog with "正在提交...". Both calls pass `success`, `error` and `before` as named Kotlin arguments. Once the shared helper names its parameters `fail` and `loading`, the old names no longer resolve and this file stops compiling. Renaming the arguments is the fix. I keep the lambda bodies unchanged, so behaviour stays the same, and the comment about the dialog being closed by both `saveSuccess` and `saveError` still holds. The empty `before` block becomes an empty `loading` block.

I could switch to positional arguments to avoid depending on names, but the order of the parameters in `observe` needs a check first. Named arguments also make it clearer which block is which. Other activities that call `observe` probably need the same rename, so I'll search for `error =` and `before =` wherever it's used. A test would confirm that a failed save still shows the message and closes the loading dialog.